Two problems in the gallery database code. Task queries that filter by task state build their SQL with the device's default locale. On some locales the numeric state may come out with non-ASCII digits, so the filter silently matches nothing. Separately, when the last-picture lookup fails partway through listing galleries, the method returns false without closing its cursor, which leaks the cursor.

The task-listing queries use String.format with Locale.getDefault() to insert taskState through %d. On locales whose default digits are not ASCII, that integer may be rendered in local numerals, giving SQL that SQLite would not compare against the integer column as expected. The sibling branches format only %s values and may not need the same treatment. Switching the two state-filtering calls to Locale.US pins the digits regardless of device settings. That is simpler than dropping to string concatenation or a bound argument, and it keeps the existing shape where f_prjid is already a '?' placeholder.

In the gallery listing loop, a false result from getLastPicPath returns early. That skips the query.close() that only runs after the loop. The nearby comment claims the catch block covers failures, but this path is a plain return, not an exception. I'll close the cursor before that return and reword the comment so it says every failure path closes the cursor itself. The partial galleries list stays as it is. Worth testing: state filtering under a locale like Arabic or Persian, and that the cursor is closed after a forced lookup failure.